The API result type used by every request callback is named `TypedValue2`. That name says nothing about what the type holds and reads like a leftover duplicate. Give it a descriptive name across the project so the request and callback code is easier to read and maintain.

Right now this activity keeps a field `ApiCallback<TypedValue2> loadCallback`, built from a `LikedFeedsResponseListener(this)`, and imports `unnamed.TypedValue2` for that purpose. The same name runs through the whole networking layer. Request constructors such as `OnLiveRequest`, `CloseLiveRequest`, `SuggestRequest` and `ShowPicInfoRequest` take `ApiCallback<TypedValue2>`, and their parse methods return it. Why the type has this name is unclear, and it hides the fact that it is the parsed API response. I'm renaming it to `ApiResult`. The rename changes no behaviour, only the type name.

This has to be a single project-wide rename, not a subclass or alias. Callbacks are generic over the type, so an `ApiCallback<TypedValue2>` would not match an `ApiCallback<ApiResult>` parameter. In this file that means the import and the field type. Elsewhere it covers the other activities and fragments, the request classes, and probably listener classes like `LikedFeedsResponseListener` and the parser `ApiResponseParser`, which still need a look. The check is simply that the project compiles and that loading liked feeds behaves as it does now.